In the equal-numbers game, after the player taps an option there is a 2-second pause before the game either shows the result or starts the next countdown. If the player hits refresh during that pause, the old pending step still fires: it can start a round or end the game on top of the freshly reset 0/5 state. The same happens if the screen is closed during the pause, when the pending step runs against a finished activity. Resetting or leaving the game should drop any pending next step so that a new game starts cleanly.

Right now, each answer branch schedules its 2000 ms follow-up with a fresh Handler(Looper.getMainLooper()).postDelayed. That follow-up checks whether iterationsDone equals iterations and either computes the average from timeTakenToClick and finishes, or starts the next countdown. Because each Handler is anonymous, nothing holds a reference to it, so nothing can cancel the pending runnable. The reset path sets iterations back to 5, sets iterationsDone to 0 and rewrites tvLevel, but an earlier callback can still fire a little later and act on that new state. Nothing cancels it on destroy either, so it can run after the user has left.

I'll keep one main-looper Handler as a field and send all the 2000 ms posts through it. The reset block then calls removeCallbacksAndMessages(null) on it, and so does a new onDestroy override. I could keep a separate Runnable reference for each branch and remove them one by one, or add a game-generation counter that each callback checks before acting. The shared handler is simpler, though: one call clears whatever is queued, and no branch needs to track its own token. Because the field only carries these delayed round or result steps, clearing everything on it doesn't affect other work. The 200 ms posts in the same branches are left as they are. They are short, but whether they can also outlive a reset still needs a look.

An edge case: refresh pressed during the pause while the option buttons are still disabled. The reset must also leave the buttons and countdown in a usable state, and I should check that the rest of the reset path handles that without relying on the cancelled callback. A test should answer, press refresh before 2 seconds pass, advance the main looper past 2000 ms, and assert that tvLevel still reads 0/5 and no round or result was triggered. A second test should finish the activity during the pause and confirm that no result is launched.